Several crop and image-saving screens use unclear local and parameter names, such as mfullScreen, a, sss and refrun, and the misspelled CORP_KEY_* constants. These make the code harder to read and maintain. They should be renamed to descriptive names without changing any behaviour.

In CropActivity's onCreate, the local mfullScreen holds the longer screen side, the larger of heightPixels and widthPixels, and is passed to BitmapUtil.loadImageFromUrl as the decode bound. The name suggests a flag or a full-screen size, and the "m" prefix wrongly suggests a field. I rename it to longerSide, which matches the existing comment. The expression and the call stay the same, and so does the empty catch that leaves bitmap null. This is a local rename only, so nothing outside the method depends on it.

The same block in Crop2Activity gets the same rename. I also fix CORP_KEY_AVATAR/CORP_KEY_COVER there and the start parameter refrun. These constants are public static, so any callers elsewhere still need a look and must be updated to compile. In the image-save code, a and sss become bitmap and savedImage. No test is needed beyond a successful build and the crop and save flows behaving as before.